The soft update check does not behave the way it should after the server replies. The observer that receives the version-check result hands it to a native method, so there is no readable logic deciding whether a newer build exists. It also prints values parsed from helper calls to the console every time it runs or is built. What is wanted is a plain, readable handler. When the server reports a newer version than the installed one, the update prompt appears. Otherwise the caller's soft-update callback is told the app is current. No stray console output should remain.

Right now SoftCheckUpdateUtilClosure5 observes the check-version LiveData. The typed onChanged(CheckVersionBean) is declared native. The raw onChanged(Object) forwards the bean to a native helper with an unclear name. After that it conditionally parses a string from NativeBridge into a double and prints it. The constructor does the same with a Float from UpdateUiHelper, and the static initializer calls a class-init hook whose purpose is unclear. None of this output belongs to the update flow. Parsing arbitrary returned strings as numbers could also throw if the helper ever returns something non-numeric. The real decision is not visible in Java, which is the actual gap.

I want onChanged(CheckVersionBean) to hold the logic in Java, and the raw overload to just cast and delegate to it. The handler gets the context through access$7200 and takes bean.getData(), treating a null bean as no data. It compares getVersion_code() against DeviceUtil.INSTANCE.getVersionCode(context). Only a strictly greater server code counts as an update, so an equal code reports "already new". On the update path I pass the version to access$7000 and access$7400. These probably store the VersionBean on the owner and show the update dialog; I need to confirm that in SoftCheckUpdateUtil. Otherwise I fetch the SoftUpdateCallBack via access$10700 and call softIsNew() only if it is non-null, because callers may not register one. I am keeping the short_ table and the other native static helpers untouched for now, since other code may still reference them. The unused imports go.

This only works if the surrounding pieces agree. SoftCheckUpdateUtil needs those access$ methods and a real Handler that processes download progress. The download thread, the permission consumer in SoftCheckUpdateUtil$2$1 and the click listener in SoftCheckUpdateUtil$3 are being made concrete the same way. I should also check that Context is imported at the top of this file.

A test should pin down five cases. A null bean goes to softIsNew. A bean with null data goes to softIsNew. A server code equal to the installed one goes to softIsNew, with no dialog. A higher code calls the update path and does not call softIsNew. Finally, no callback registered means no exception. It should also check that the Object overload behaves the same as the typed one.